After logging out and logging in as a different account, the post box still shows the previous account's messages and read states. A user who opens their post box after switching accounts should see only their own messages, with their own unread state.

Today the logout observer in MainActivity calls globalNavigationViewModel.resetSession() and then navigates to login. Session-scoped caches that live outside that view model survive the logout. The item counter, and probably the main page info held by MainPageInfoService, with its cached mainPageInfo and loadedYear, keep the first account's data. So the next login reuses stale post box contents, such as a message already marked read. I want to clear these caches right where the logout is handled. One option is to hang the reset on resetSession, but the counter is owned by the activity, so I call itemCounter.reset() next to it. I also give MainPageInfoService a reset that nulls both fields so the year reloads. Whether anything else caches per-account data still needs a look.

The existing post box test is the natural place to pin this down. After reading the welcome message as the first account, it adds a second account with the test backend, logs out through settings and logs in as that account. It then asserts, without opening the message, that the post box shows "Mark read" and not "Mark unread", which proves the read state did not carry over.